The display manager and its backend interface use names that hide what the code does. The Graphics field is called a frame cache. The pointer-sample rings are called frame and paint times. Long-press state is called "repeating". A size-change callback is called setCursorPosition, and the text-edit entry point is called paintScreen. Comments also talk about Alerts where the code checks PopupDialog. Anyone reading or extending the event loop is misled about input, painting and screen switching. I want the names and comments to describe the real behaviour, and the runtime behaviour must stay as it is.

The event loop in DisplayManager works well enough, but its vocabulary works against the reader. The field frameCache holds the toolkit Graphics built over the backend's native graphics, and it comes from getStatsBuffer and bindStats. The arrays frameTimes, paintTimes and sampleStamps are filled by recordFrameTime with the first pointer's x, the first pointer's y and a timestamp. getAverageFrameTime(boolean) picks the y ring when its flag is true. Nothing in there measures frames. In the same way, eventQueue holds Animation objects, yet processNextCommand walks it. isCommandQueueEmpty actually checks pendingRunnables. Event type 7 comes from the canvas sizeChanged callback, but it travels through setCursorPosition and Displayable.moveCursor.

The key and pointer state is the most confusing part. repeatAction is the key code to repeat. lastRepeatTime is the press time, and both the key arm window and the long-press check read it. repeating, repeatX and repeatY make up the long-press arm and its position. keySent latches release forwarding, and lastRepeatKey is simply the last pressed key. inSetup guards the text edit in paintScreen, which only forwards to the backend's drawFrame, and that sets a TextBlock's text. I plan to rename all of these to match their real roles: pressTime, repeatKeyCode, longPressArmed, pressX/pressY, forwardReleases, lastPressedKey, editing, and editString with named parameters.

I am renaming instead of restructuring. The coupling between pressTime and both repeatArmed and longPressArmed is real, since one timestamp serves the key arm window and the long-press window, both against repeatStartDelay. Giving it one honest name records that sharing without changing it. The Handler abstract methods have to move together with their DefaultHandler implementations: getNativeGraphics, setGraphics, showCanvas, flushGraphics, paintQueued and queuePaint. refreshCurrent and the DefaultHandler paint loop call these through the new names. Displayable also changes, so that setSelected becomes setShown, setActive becomes setNeedsLayout and moveCursor becomes sizeChanged. requestRepaint goes away, and callers use repaint directly, which is what it did anyway.

One spot is more than a rename. When the outgoing screen is shown, the switch code calls Displayable.hide(), which only clears shown. hide is going away, and I am pointing that call at hideNotify instead. hideNotify's body still needs a look: I have to confirm it clears shown, and I have to check what else it does, because it could add a notification that hide never sent. I also tidy isIdle so it drops the redundant ternary, and in markDirty I use this.dirty so the parameter can carry the field's name. Comments that say Alert become "dialog", because the checks are on PopupDialog. The comments that mention the old method names get updated too.

Edge cases mostly come down to keeping the conditions exactly as they are. The size event is still enqueued only when width or height differs from the current displayable's size. A drag or a release still disarms the long press. clearKeys still clears holdActive, repeatArmed and the long-press arm. The pointer rings stay at bufferSize 10, and sampleCount still resets after each average. Key releases stay suppressed after an edit, because editString still clears forwardReleases and lastPressedKey. Other callers of the renamed public and package methods, such as getAverageFrameTime, scheduleCommand and paintScreen, probably exist elsewhere in the toolkit and have to be found and updated.

Tests should pin down behaviour, not names. Pressing a pointer and holding it past repeatStartDelay with no drag should produce exactly one longPress at the press coordinates. Requesting the vertical average should read the y samples. A size change to the current dimensions should enqueue nothing. After an editString call, a release of a key pressed before it should not be forwarded. Switching screens should leave the outgoing one reporting isShown() false, which also covers the hide-to-hideNotify swap.